The admin pages have local variables whose names hide what they hold. In the user-listing page, the SecurityUser fetched from ServletExec.Users is called securityEntryId, as if it were an ID. These names should say what each variable holds so the pages are easier to read and maintain, with no change in behavior.

In the user list, each row gets its user by calling ServletExec.Users.get(itemName), which uses the same key the list was sorted by. The result is cast to SecurityUser and stored in securityEntryId, and the only use of it is to call getRoles() and fill the securityInfo Hashtable. The name suggests an identifier, but the variable holds the whole user object. I'm renaming it to securityUser, which matches its type and what it is. The other admin pages are getting the same kind of cleanup, for example tn becomes threadName and ttc becomes threadCount.

This is purely a rename. The lookup, the cast and the getRoles() call stay exactly as they are. Before renaming, I still need to check that securityUser isn't already declared in the same scope of this method, and that nothing later in the method still uses the old name. A regression check only has to confirm that the page renders the same roles for each user as it did before.